The request base class for the OData service is much harder to read than its logic warrants. Nearly every trivial getter, setter and one-statement branch is spread over several lines and topped with a doc comment that only repeats the method name. The base-URL builder also still carries a `$select` step for a column list that, as far as I can tell, is never filled. I want the class tightened to match the compact style of the neighbouring handler and query classes, with the dead path gone. Behaviour must stay the same, because every table operation builds its URLs and filters here.

The class gathers filters and values keyed by lower-cased column name. `collectFields` walks the WHERE tree and offers only comparisons under AND to `addFilter`. `fillPath` picks the most specific ';'-separated path whose placeholders all have values, fills them in, and strips empty query parameters. It returns "" when there are no candidates, and otherwise throws "A value for {0} is needed to reach the service." when no candidate fits. `applyFilters` trims a delete to its equalities and gives other writes a "json/" + name path. All of this is sound. The trouble is the bulk around it: a one-line body often sits under a one-line comment, and single-statement ifs and loops each take three lines.

The one piece of real logic I want to drop is in `buildBaseUrl`. For every entry in `selectCols` it looks up the property's `other:internalname`, and then appends a single `$select` clause of them all. The callers I know of pass an empty array, because nothing builds a select list, so the loop never runs and the method reduces to `fillPath(paths, filterTable, encode)`. Before I commit to that I must check every call site of `buildBaseUrl` in the subclasses. If any of them passes real columns, removing the loop would silently stop sending `$select`. That would only widen the payload, since rows are evaluated client-side, but it would still be a change. I'll keep the `selectCols` parameter for now and note on it that it is always empty, so I don't have to touch the subclasses' signatures in the same step.

I'm not going to move the path-filling helpers into a separate utility class, even though their static nature suggests it. Doing so would ripple into every caller for no gain in clarity. The aim here is a denser file, not a new structure. So the work is mechanical. Getters and setters become single lines. Single-statement if and for bodies lose their braces. `toOData` becomes a ternary that still returns an existing `ODataException` unchanged and wraps anything else with `DriverSettings.messageOf`. I keep or shorten only the comments that say something the name doesn't: the false-means-driver contract of `addFilter`, the AND-only rule in `collectFields`, the `{0}` filling of the path template, and the rule that `fillPath` tolerates missing placeholders in the query part.

For edge cases, collapsing braces in `collectPaths` must keep `names.append` tied to `ok` inside the while loop, and keep `valid.append(names)` after the loop, since a misplaced line there would change which paths count as valid. In `fillPath`, the early `return ""` must stay under `best == null` and before the throw. I also need to make sure no statement moves out of the scope it belongs to when I flatten the loops in `applyFilters` and `collectFields`.

Other things need a look too. Once the `$select` loop is gone, the imports of `Property`, `ConfigParser` and possibly `ArrayList` may be unused, so I'll check them and drop any that are. The surrounding `RequestBuilder`, `SelectHandler` and `Query` are being compacted in the same style, so the formatting should stay consistent across them.

Tests should pin down that `buildBaseUrl` returns exactly what `fillPath` returns for the same input. They should also cover `fillPath`'s three outcomes: empty paths give "", a missing path placeholder gives the error naming it, and an unfilled query-part placeholder drops its parameter. Beyond that, `applyDeletePaths` should keep only EQUAL filters, `collectFields` should never offer comparisons under OR or NOT to `addFilter`, and `toOData` should return the same instance for an `ODataException`.